The "more candidates" screen for an election shows a candidate summary that never fills with the stored candidates. Loading only hops to the main thread and rebinds the summary view without reading any data. The screen should load the saved candidates in the background and show them in the summary section. It should keep a single summary view however often loading fires.

Right now, when `viewModel.loading` emits true, the activity launches an IO coroutine that does nothing but switch back to Main and call `contentAdapter.bind()`. No candidate data is read, so the summary section stays empty. `contentAdapter` is a private lazy-delegated property. Its `CandidateSectionViewHolder` takes a no-argument callback, and the lazy inflation with attachToRoot = true makes sure only one summary view is added to the root. I'm replacing the empty hop with a call to `loadMoreCandidates()` from the IO coroutine. That function reads the stored candidates and hands them to the holder on the main thread.

The loader probably needs to check whether the holder is initialized and reach it directly. So I'm turning `contentAdapter` into a public `Lazy` value instead of a delegated property. Access still goes through the lazy, so the single-view guarantee holds. The view holder's callback now takes three parameters, and I'm matching that with an empty lambda. I still need to check where the lambda is invoked. The false branch still attaches the no-network view unchanged.

A test should confirm two things: repeated true emissions add only one summary view, and the stored candidates actually appear in it.